When a request fails with an HTTP error, screens such as the question dialog read the error body as JSON to show its message. If that body is missing, empty or not JSON, the screen can crash or show nothing useful. It should fall back to the exception's own message.

Today, in the HttpException branch of QuestionDialogPageFragment, the error body string goes straight into Gson().fromJson(responseBody, ApiError::class.java), and apiError.error is put into mTxvErrorMessage. Gson returns null for a null or empty string, so reading apiError.error throws a NullPointerException inside the error handler. A plain-text or HTML body, which a proxy or server error page can return, makes fromJson throw a JsonSyntaxException instead. The same inline parsing is copied into the login, password, lock-reason, profile, card and fans screens.

Wrapping each call site in its own try/catch would copy the fix many times. Instead I'll add one helper on ApiError, parse(body, fallback), and pass error.message.toString() as the fallback. That message is what the non-HTTP branches already show. After the switch, the Gson import becomes unused and goes away. The helper probably also needs to use the fallback when the JSON parses but has no error field. Tests should cover a null body, an empty string, a non-JSON body, JSON without error, and a well-formed ApiError JSON whose message should be returned unchanged.